The login job tests do not start the SDK the way the app does. The shared test base forces a plain Application and its own host callback, one that allows wps_sid. That is really a private deployment's setup, not the app's own passport login. So switching accounts, agreements and logout are checked on a path the shipped app probably never takes. The tests should start through the app's own Application and its own SDK setup. Only the jobs that truly need a wps_sid host, such as the cloud file write, should keep that setup, each in a sandbox of its own.

Today `LoginJobBase` pins `@Config(application = Application.class)`. It builds an `ICallBack` inline that returns the test's `wpsSid` and `wpsSids` and says `isForbidWpsSid()` is false. It hands that to `SdkAgent.init` with test values and expects the init to be refused under Robolectric; if it is not, the test fails. Later the same `host` object goes into the SDK's `mCallBack` field. Every subclass therefore runs as a host that passes its own wps_sid, which is not how YunApp sets up its login.

I want the default to be the app itself. Dropping `application =` from the base's `@Config` should let Robolectric use the manifest's application, probably YunApp. When `RuntimeEnvironment.getApplication()` is a `YunApp`, I call `YunHelper.ProtocolPrefs.markProtocolAgreed()` and then `initSdk()`. The app only starts the SDK once the protocol is agreed, so skipping that step would leave nothing initialised. That start stores the app's config, with its callback, before the same refusal. I keep the plain-Application branch with the inline callback for classes that opt into a private deployment. I still expect the refusal in both branches.

Since the callback now comes from whichever start ran, I stop holding a local `host`. Instead I read it back from the SDK's stored `mConfig` via `getCallBack()`, which needs a small `get` reflection helper to mirror the existing `set`. The other choice is to build a second callback that copies YunApp's. That would drift from the app's real behaviour, and matching the real behaviour is the whole point. The `wpsSid`/`wpsSids` fields stay, but now only the private-deployment callback reads them, and their comment should say so.

There are a few edge cases. The login SDK keeps its session in memory beyond the preferences each test starts without, so a previous test's login could leak into the next one. Before starting I clear it with `ManagerSessionAndUserHandler.getSInstance().clearSafeSessionAndCookie2()`. The SDK also keeps the login strategy the first callback chose for the whole process. A class that needs the wps_sid host therefore needs its own sandbox as well as `application = Application.class`, or it would inherit the passport strategy. The cast of `mConfig` to `WPSYunSdkConfig` assumes the field holds that type, which it probably does because both branches build one.

Several subclasses have to change with this. `CloudFileWriteTest` needs the access key that only the wps_sid login gives, so it opts back into the plain Application under `sandbox.login.drive`. The third-party login test drops its own plain-Application override. `SwitchAndLogOutTest` can no longer feed wps_sid and wps_sids to `YunApi`. It passes empty strings and relies on the passport session, so the current account after `addLogin` is the second user, and switching goes back to the first. `AgreementsTest` should record consent through the login screen's dialog and the SSO page, as a real user would, rather than only through `ProtocolUtil`.

The tests should pin down a few things. The refusal is still expected under both kinds of Application. A YunApp-started job logs in and lists, switches and logs out accounts with no host-supplied sids. Consent given in the login dialog shows up as both agreements accepted. The wps_sid-dependent drive job still passes in its own sandbox. No session carries over from one test to the next.